Node emission in the code materializes a modifier, but today the input is cast straight to the real Compose Modifier and an unchecked, untyped result is returned. This fails when the code's own modifier names are passed in, and it leaves callers without a usable typed result. Materialization should accept the code's modifiers and hand back something the code's modifier API understands.

Today ModifierMaterializer.materialize and materializeModifier both cast the incoming Object to androidx.compose.ui.Modifier. They pass it to ComposedModifierKt.materializeModifier and return the result as an unchecked generic T. The hard cast breaks as soon as the emitter hands over one of the code's own modifier wrappers instead of a raw Modifier. The generic return lets each call site pick any type, so a mismatch only shows up later as a ClassCastException. I want the input converted with ComposeUiNamesKt.toModifier. That helper probably already unwraps the code's modifier names, but I still need to check. The result should come back wrapped in ModifierBridge.of, so callers keep working with the code's modifier names. materializeModifier can then just delegate to materialize rather than duplicating the body, and the unchecked suppression goes away.

Once the setter receives a ModifierBridge, ComposeNodeSetter.set has to unwrap it to its real Modifier before invoking Updater.set. Otherwise the node gets the wrapper instead of the modifier. A test should cover three things: materializing both a raw Modifier and a wrapped one, checking that the value set on the node is the real Modifier, and checking that a composed modifier is actually expanded.